Tests for the app's screens have no backend to talk to, and there is no way for a test to get a signed-in user. At present the test support can only wait for requests and idle the main looper. Tests need a local fake server that the app's base and web URLs point at, with its data back at the seed for every test. They also need a one-call way to sign in as a real user would.

Harness is a private-constructor utility whose job today is idling the main looper until NetWorkRequest has nothing running or queued. Every screen test that hits the network needs a server. Starting one per test would be wasteful, and re-pointing URLs each time is fragile. So I keep a single static StubServer, started lazily from a target/stub-server directory. On first start I set the qtstudy.baseUrl and qtstudy.webUrl system properties, the latter being the server URL plus "h5/"; Urls probably reads these. On later calls I reset the server's store instead of restarting, so each test begins from the seed. The order matters: the properties must be set before anything reads Urls. That is probably why every test calls Harness.server() in its setup.

For sign-in I drive LoginActivity the way a user would. I build it with Robolectric, fill et_account and et_password, click bt_login, and then waitIdle. This runs both the token request and the user-info request, rather than writing SpUtil directly, so the real flow is exercised. signIn calls server() first so the store is fresh. Tests should pin down that the right password leaves SpUtil signed in with the seeded student, that a wrong password shows the server's message, and that empty fields send no request.